When a gallery photo is copied from the app's assets into private storage for sharing, an I/O error during the copy leaves the asset input stream and the file output stream open. These handles leak. Both streams should always be closed whether or not the copy succeeds, and this should hold in every photo gallery screen.

Right now the copy opens the asset with getAssets().open(filePath), creates a FileOutputStream on fileCopy, and loops over read and write in 1024-byte chunks. Only after that does it call close on each stream. If the read or the write throws, or if creating the FileOutputStream throws, the code jumps to the catch and neither close runs. The same pattern appears in the other photo gallery content activities, so I'll make the same fix in each of them.

Try-with-resources would be shorter. I'll use nested try/finally blocks instead and keep the existing style, because I'm not sure what language level or minimum API the project targets. The input stream gets a finally right after it opens. The output stream gets an inner finally, so it closes before the input stream does. Exceptions still reach the existing catch, and the getUriForFile call still runs after the copy as before. A test should make the write fail and check that both streams end up closed.